The main menu positions its soft-key button and the scroll arrows from the sprite's width and height. That is ambiguous for a sprite that holds a row of frames. The layout should use the size of a single frame, so the button sits one pixel inside the bottom-right corner and the arrows are centred on screen.

In the paint code, the button sprite is drawn at 128 minus its width minus 1, and at 158 minus its height, using frame 4. The up and down arrows are centred at 64 minus half of scrollUpSprite.width. The down arrow is the up frame drawn with transform 1, at y 128. The sprite class is now AnimatedSprite. It cuts a row of equal frames from one image and exposes frameWidth and frameHeight, computed as the image width divided by framesInRow and the full image height. It has no width or height fields for these call sites, so I switch them to frameWidth and frameHeight. Those are also the dimensions drawFrameTransformed cuts with, so the anchoring matches what actually gets drawn.

Other states (MainMenuState5, MoreGamesMenu, the results screen, CaveGame) already use frameWidth and frameHeight, with their draw or paint calls moved to drawFrame, draw or drawFrameTransformed. Any remaining width or height uses elsewhere still need a look. A test should check that the button's right edge lands at 127 and that the arrows are centred on 64.